The codebase mixes its own string helpers (StringUtils, StringExt) with the Kotlin standard library for blank checks, trimming, case-insensitive comparison and substring tests. We want these call sites to use the Kotlin standard library string functions consistently, here and in the other task and dialog classes. In the media-item listing task there is also a visible bug: the file extension taken from an item's Path is derived wrongly. It should come from the text after the last dot, so items report the right extension instead of usually falling back to the container value or "mkv".

Right now the item-fetching code in FetchTask calls StringUtils.isBlank for the password and search text, StringExt.equalsIgnoreCase to treat "Series" as a folder-like item, and StringUtils.containsIgnoreCase to spot "3D" in the name or Path. For the extension it calls StringUtils.replaceChar(optString6, '.', ""). Judging by the name, that replaces characters rather than extracting a suffix, so pathExt is probably close to the whole path. Only a result of length 2 to 4 is accepted, so ext2 almost always ends up "", and ext falls back to the lowercased Container or to "mkv". The intent is plainly "extension after the last dot", so that is the real fix.

I'm moving every call to kotlin.text.StringsKt: isBlank, equals with ignoreCase true, contains with ignoreCase true, and substringAfterLast(path, '.', "") for the extension. I'm not patching the custom helpers. The Kotlin functions are already available, their behaviour is well defined, and the same move is happening in DialogClickHandler, NavigateTask, CatalogLoadTask2 and other files. Once the call sites are gone, I still need to check whether StringUtils and StringExt have any remaining users before deciding whether they can go.

Edge cases. A Path with no dot now yields "", which the 2 to 4 length bound rejects, so the Container and then "mkv" fallback still applies. A dot in a directory name with none in the file name gives a suffix that contains a slash. That suffix is usually too long to pass the bound, but a short one like "b/cd" would get through. I'm leaving that as is, but it's worth knowing. The Kotlin extensions reject null receivers when called from Java. optString values are never null, but serverClient.getPassword() and the searchText argument need a look, since the old helper may have tolerated null.

A test should pin down a few cases. A Path ending ".MKV" or ".mp4" yields the lowercase extension. A dotless Path uses the Container. A blank Container with no usable Path extension gives "mkv". Type "series" in any case sets isServer2. "3d" in either the name or the Path is detected case-insensitively.